The invitation records screen has no test for its commission tab. When a user switches to that tab after the invited list has loaded, the screen should show the commission entries with the newest one at the top, including each entry's name and signed amount. That behaviour should be pinned down so it cannot break without anyone noticing.

The test class already drives InvitationRecordActivity with Robolectric and checks the invited list and the jump to WalletActivity. Nothing covers switching to the commission tab. I want a test that starts the activity and waits through AppTest.awaitUi until the invited list holds two rows and tvCumulativeMoney reads "¥100.0". It then calls AppTest.settle, so the tap does not race the first load. Next it clicks rbCommission and waits for the adapter to hold three items.

The first row is what marks newest-first ordering. I assert its tvName is "陈老板续费" and its tvMoney is "+50.0", so both the sort order and the "+" formatting are fixed. These values probably come from whatever fake backend the suite uses, which needs a check. Because the radio button is only clicked, a plain View import is enough. No production code changes.